The group thread presenter wires its message-row items (attribution, timestamp, receipt, forward, menu, plus the leading, content and trailing row slots) to unrelated lazy states of the base class, such as the inbox, attachment and extra states. Nothing supports that mapping, so the row can silently show or force the wrong state. Only the reactions item is known to come from the base's case 18 component. The other items should clearly report that they are not built, so wrong wiring is not mistaken for working behaviour and the gaps stay visible.

Today the constructor of GroupThreadPresenter assigns reactionsItemState from super.lazyComponent18, which matches ComponentSupplier2 case 18. It also assigns attributionItemState, timestampItemState and receiptItemState from lazyComponent37, 25 and 43, and forwardItemState and menuItemState from inboxState and attachmentState. The row builder does the same for slots 0 and 2 and the trailing item, pulling from lazyComponent35, lazyComponent34 and extraState. The field comment claims all of these are the base's items, but only the reactions one is backed by a known case. The others are guesses. At best they render nothing useful; at worst they alias state that other parts of the presenter rely on, such as the inbox or attachment state.

I want each unknown item to use ThreadLazyFactory.notBuilt with a descriptive name. This is the same pattern the class already uses for pluginConfigState, so a reader can tell a deliberate gap from a real wiring. I could try to pick better base fields, but nothing tells me which ones are right, and another guess would repeat the problem. I could also drop the slots from rowItems, but the comment says slot order follows MessageRow's registration order. Removing or shifting entries would break that order, so every index from 0 to 14 stays filled. Reactions stays on lazyComponent18, and the comment changes to say only that one is known from this build.

The edge case I care most about is slots 2 and 13. They go through ComponentAccessor.valueOf instead of sectionItem, and the comment says that forces the state at row build time. With a not-built value, forcing may throw, or it may yield something the cast to ThreadSectionItem rejects. I still need to check what notBuilt produces when valueOf reads it, and whether sectionItem handles it more gently for the other slots. If forcing fails loudly when the row is built, that is arguably the honest outcome, but I should confirm it does not crash an unrelated path that only builds the presenter. The lazyComponent fields, inboxState, attachmentState and extraState on the base stay where they are; only this presenter stops reading them for row items.

A test should build the presenter and check three things. reactionsItemState must be the same object as the base's lazyComponent18. The five other public item states must be not-built values carrying their names and must no longer alias base fields like inboxState or attachmentState. Building the row must behave predictably for slots 2 and 13, whichever way notBuilt resolves under valueOf.